The main screen misbehaves in several ways. After the screen turns off and on, the lock does not come back reliably. The font-size setting only resizes a few buttons instead of all text. The fleet-code button gets disabled together with the login buttons, or stays disabled after a failed lookup. Valid fleet-code answers can be ignored. The prepared-order pickup re-runs on every refresh while the car is empty. Old login refusals pop up with no login in progress. Opening the screen wipes all notifications. These should all be fixed so the panel behaves predictably.

Today onResume locks the panel whenever screenLocked holds, manual mode is on and the driver is logged in. That flag describes the lock state in general, not whether the screen actually went dark while this activity was in front. Where it gets set still needs a look. I want the decision tied to the event. In onStop I ask PowerManager whether the device is still interactive. If it is not, I set lockPending. onResume locks only on that flag and then clears it, so a normal trip to another screen never locks. onResume also calls NotificationManager.cancelAll, which discards notifications the driver has not read. I drop that call, and also the unused ActivityManager import.

The font size is parsed from FontSize, default "0", and applied with setTextSize to seven buttons. Everything else keeps its size. SipBaseActivity.getResources is meant to scale all text, so refreshLayout should only notice when the scale from Utils.getFontScale changes. The first call just records it in appliedFontScale. A later difference recreates the activity. The default shown in fontSizeText becomes "x1.0" to match. Recreating means a new instance exists before the old one's onDestroy runs. So onDestroy must clear isActive, and now mainHandler too, only when instance is still this one. Anything that posts to mainHandler after the last destroy probably needs a null check, and I should go through those callers.

On the login form, setActionsEnabled toggles fleetCodeButton along with the new-server, login and fleet-list buttons. That makes the fleet-code button depend on a lookup that may never have succeeded. I take it out of setActionsEnabled. Instead I disable it only while a ConnectionThread lookup runs, and turn it back on in both the reply path and onRequestFailed. refreshAll enables the button and sets the other actions from whether a fleet code is stored. It also stops overwriting edtFleetCode with an empty string, so a code the driver is typing survives a resume. onResume calls refreshAll while the login layout is visible. The reply check is also wrong: it bails out when "act" is missing, but the fleet-code answer is read through "result". So the guard should test "result".

In the status refresh, every pass with status "0" and a non-empty PrepareOrder queue starts ViewActionTask 16. That takes a prepared order again each time the screen reloads. I track lastStatus and act only on the change into "0". On that change I start task 16 if orders are queued, and I post stationCountdownTask, which I expect exists to continue a station countdown. Because lastStatus starts empty, the first refresh at "0" counts as a change, which is what I want after login. JobDatabase.query is being renamed to queryRows, so this call follows.

Two parsing points. A login refusal's reason is shown even when no login is waiting. I capture whether loginDialog is non-null before message 18 closes it, and show the reason only then. In handleDispatchLine any line with 'S' at position 2 is taken as an order status. I also require a digit at position 3 before writing Tcpservice.orderStatus. Beyond that, several helpers are only used inside the activity, so they become private. npioBuffer becomes a plain ByteArrayOutputStream, and the receiver side that fills it needs checking against that.

Tests should pin down the following. onStop with a non-interactive screen causes exactly one lock on the next resume. A repeated "0" status does not start task 16 twice, while a change from another status does. A fleet-code reply with "result" but no "act" is processed. The fleet-code button is enabled again after a failure. A refusal with no dialog open shows nothing. A changed font scale recreates the activity once without clearing the new instance's state.